The puzzle mode popup inflates its own layout and its mode list's item layout from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The popup and its adapter should refer to their layouts through the app's generated resource references, so they stay correct and readable.

Right now PuzzleModePopup passes a hard-coded integer to LayoutInflater.inflate when it builds its BindingPopupWindow<RecyclerBinding>. Its nested ModeAdapter also passes a hard-coded integer to the DataBindingViewModule constructor as its item layout. Those numbers only point to the right layouts as long as aapt happens to assign the same IDs, and nobody reading the code can tell which layouts they mean. The fix is to use R.layout.dialog_puzzle_type for the popup and R.layout.adapter_puzzle_item for the adapter, which means importing com.elretra.cameratranslator.R. I'm keeping the constructor shape, the `false` flag and the null root exactly as they are, so only the resource lookup changes.

This is part of a wider sweep. Other popups, dialogs and adapters get the same treatment for their layouts, IDs, styles, strings and colors. I still need to confirm that both layout names exist in the resources. A test that opens the popup and binds a mode item would catch any name that resolves to the wrong layout.